The stock refresh handler still uses the old palette and pattern APIs, and this breaks the build now that the data layer around it is reshaped. It calls loadPalette on its data source, unwraps pattern details through a nested pattern and a gridData field, and decodes cells with a free-standing grid parser. Please move it onto the current APIs that the share repository already uses for cell decoding. Colour-usage counting, the handling of unknown colours, and the error reporting should all behave exactly as they do today.

Today loadPatternColors reads the palette through dataSource.loadPalette() and publishes its colors. It then walks the pattern ids. Each detail is fetched with patternRepository.getPattern, missing patterns are skipped, and the handler adds detail.pattern to loadedPatterns. It then runs parsePatternGrid(detail.gridData, null).colorIndexes and counts every index above 0 by name. If an index has no entry in colorNames, it sets warehouse_pattern_unknown_color and returns early. Cancellation is rethrown, and any other failure maps to warehouse_pattern_usage_failed or warehouse_check_failed.

The data source and pattern types are changing under this file. Palette loading becomes load(), and getPattern probably now returns the pattern itself, carrying its bytes in cells, so I add detail directly. The share repository already decodes cells with PaletteHelper.decodeCells(bytes, null) and reads .indices, so I use the same helper here instead of keeping a second parser. I also need to confirm that loadedPatterns now holds the type getPattern returns. I make the type argument on the emptyList() calls explicit as emptyList<Any>(), probably because the ErrorMessage argument type no longer infers cleanly. That still needs a check against its declaration.

Behaviour must not drift. Index 0 is still ignored. The first unknown index still abandons the whole load without publishing counts or calling updateSelection. Cancellation is still rethrown. A test should pin down the counts for a small grid with repeated colours and zeros, the unknown-colour error with no selection update, and the fallback error when decoding throws.